The cast discovery timeout builds its 6-second timer through unclear helpers (fw.g_2.L and gw.b_2.a()) instead of the standard RxJava timer and Android main-thread scheduler. Readers cannot tell what it does. It should read as a plain Flowable timer delivered on the main thread, with the same behaviour.

In CastDiscoveryManager, when there is no discoveryTimeout or the existing one is already disposed (a() returns true), the code creates a 6-second timer with fw.g_2.L(6L, TimeUnit.SECONDS). It observes that timer with .C(gw.b_2.a()) and subscribes an e_2 observer. That observer routes success to CastDiscoveryHandler case 5 and errors to case 6. The same cleanup is probably being made in other classes as well, for example PlayerModeManager2, ProgressViewModel and PlaybackEventHandler. There, gw.b_2.a() is replaced by AndroidSchedulers.mainThread() and opaque qw/fw helpers by named RxJava operators. I want this call site to follow the same pattern so the scheduler and timer factory are clear.

I only change the timer construction. I use Flowable.timer with the same 6 seconds and the main-thread scheduler, keep the .C call, and leave the handler routing and the keep-existing-timer condition as they are. I still need to check that fw.g_2.L really maps to Flowable.timer and gw.b_2.a() to the main-thread scheduler, so the behaviour does not change. A test should check that case 5 fires after 6 seconds on the main thread. It should also check that a live timer is not replaced.